The password-reset presenter no longer fits the shared view and request APIs. The view contract now exposes showProgress/hideProgress instead of showLoading/hideLoading. ResetPasswordBody is expected to take the token as a named argument rather than as positional nulls. This presenter should follow the same conventions as the other reset and password presenters so the module compiles and behaves consistently.

Right now requestPasswordReset calls view.showLoading() before sending the request. onResetSucceeded and onResetFailed call hideLoading. The body is built as ResetPasswordBody(phoneNumber, null, null, token), which passes the token by position. The sibling presenters are moving to showProgress/hideProgress. The other reset presenter is moving to build its body as ResetPasswordBody(phoneNumber, appCode = ...), so the token here probably belongs in the appCode parameter. I'll switch the three view calls to the progress names and pass token as appCode =. Naming the argument keeps this call correct even if the middle parameters are reordered or gain defaults, and it removes the two bare nulls.

The request chain, the application fields it sets, and the null-safe view? calls in the failure path stay as they are. The success path still dereferences view directly. I should check that every ResetPasswordView implementation provides showProgress/hideProgress. A test should verify that a reset request sends the token as appCode, and that progress is hidden on both success and error.